The compact JSON form of a User loses data. Several fields are written under the same short key, so later values overwrite earlier ones. Longitude clobbers latitude, and the registration time and date clobber the reset-password token. Some fields are missing entirely, including image URL, user level and coin. The boolean flags should also be encoded consistently. The serialized user needs to carry every field intact.

The method builds a JSONObject with short keys. Right now "l" is put twice, first for lat and then for lng, so only the longitude survives. "r" is put three times, for resetPassToken, registrationTime and registrationDate, so only the date survives. imageUrl, userLevel and coin are never written. isPublisher and isFollow go in as raw Booleans.

I'm keeping the short-key scheme rather than switching to full field names, because whatever parses this JSON probably expects these abbreviations. That means each duplicated field needs its own unique key: "ln", "rt" and "rd". I'm also renaming "us" to "ui" for userStatusId, and adding "iu", "ul" and "c". The flags become 1 or 0, and null stays null so an unknown value isn't read as false. The matching reader, wherever it is, still needs a look so it uses the new keys and integer flags.

A test should round-trip a fully populated User. It should assert that lat and lng both survive, along with all three "r*" fields, and that both flags come through for true, false and null.